The Cube class builds its vertex array from `min` and `max` bounds. The front and back faces follow those bounds, but the left, right, top and bottom faces are fixed at z = -1 and z = 1. Any cube whose depth differs from that range renders with mismatched side faces that stick out or fall short. All six faces should follow the cube's actual z extent.

In the constructor, the `vertices` array has six faces of four corners each. The first two rows, front and back, use `min.z` and `max.z` correctly. The other four rows mix `min.x`/`max.x` and `min.y`/`max.y` with the constants -1.0f and 1.0f for z. That only works for a cube spanning exactly -1 to 1 in depth. I replace each -1.0f with `min.z` and each 1.0f with `max.z`. I keep the vertex order and the winding within each face exactly as it is, so any index, normal or texture-coordinate arrays built elsewhere from this ordering should still line up. Those probably deserve a quick check. Reordering or generating the corners from a loop would risk breaking those parallel arrays, so the narrow substitution is the right move.

After the change, the four side faces should agree with the front and back faces on depth. A test should build a Cube with a non-unit z range, such as 0 to 5, and read back the vertex buffer. Every z component should equal either `min.z` or `max.z`. A -1 to 1 cube should produce the same data as before.